In the VOD category screen, if the user switches to a different menu category while a page of items is still loading, the late response from the old category gets appended to the new category's item list. That mixes in the wrong movies. Responses for a category that is no longer selected should be ignored.

The paging load sets `loading = true` and calls `getCategoryItems` with the id from `menuList.get(selectedMenuIndex)`. In the success path, it posts a runnable that hides the progress bar, calls `applyWatchProgress`, and appends the response to `itemList`. Nothing ties the response to the category it was requested for. If `selectedMenuIndex` changes before the callback runs, the old category's items land in the list now on screen. I am not relying on any reset the menu switch might do to fix this. That path still needs a look, but an in-flight reply would arrive after any reset anyway.

I'll capture the index in a final local when the request starts. Inside the runnable, after hiding the progress bar, I compare it with the current `selectedMenuIndex`. On a mismatch I clear `loading` and return. Clearing the flag matters, otherwise paging could stay blocked for the new category. A test should switch the category mid-request and check that the list holds only the new category's items and that further pages still load.